When an activation response comes back with a null or empty status, the activation handler gets no message at all. The caller is left waiting with no success and no failure. That case should be reported as a failure so the UI can react.

Right now, inside the branch that handles an activation response, a status of exactly "SUCCESS" goes to postResponseDownload with DownloadType.ACTIVATION. Any other non-empty status is logged and sent through sendMessage with code -1 and the status as the text. If StringUtils.isNullOrEmpty(status) is true, the code falls through silently, and the comment even records that as intended. That silence is the bug: a listener waiting on the handler never hears back. I'll add an else branch that logs the missing status and sends code -2 with "UNKNOWN_ERROR". I won't reuse -1, because -1 carries the server's status as its message and an empty string there would tell the caller nothing. A separate code keeps "server said no" apart from "server said nothing", and the comment changes to match.

Handlers that switch on message codes probably need a look so -2 isn't dropped. Tests should cover a null status, an empty status, "SUCCESS", and some other value, and check the code and text each one produces.